Test setup is inconsistent. Each test signs in through a different per-feature helper (YtUser, ExamTestUser, DirectSignIn), even though they all already rely on AppTest for the server and for screens. Every test should sign in through one shared test-support entry point. That keeps fixtures uniform and easier to maintain.

Right now AchievementsLeftoversTest calls AppTest.startServer and then signs in with YtUser.signIn, which it imports from the youngtalents activity package. Sibling tests do the same job through ExamTestUser or DirectSignIn. So there are several sign-in paths that probably do the same thing. Some of them sit in production-side packages, and this test depends on feature code only to authenticate. The rest of the test already goes through AppTest, so the natural home for sign-in is AppTest.signIn(user, password). I'm not keeping several helpers alive or adding another wrapper.

In this file, the change is to call AppTest.signIn with the same "student02" credentials and to drop the YtUser import. The other tests switch to AppTest.signIn in the same way. AppTest.signIn has to leave the session in the same state the old helpers did, so that DetailListActivity still loads the approved achievements for perId "11". I still need to check whether YtUser, ExamTestUser or DirectSignIn have any callers left. The existing assertion on the detail list should keep passing and is the test that confirms the new sign-in works.